In the blocklist adapter, the two methods that open or move the selected number hold the selected call in a one-letter local named `e`, while the helpers they pass it to call the same thing `entry`. Rename the local so it reads clearly and matches, with no change in behaviour.

The first method, whose body sits just above `moveSelected`, and `moveSelected` itself do the same thing. Each takes the first key from the `selected` map's key set and hands that `BlockedCallEntry` to `openNumber` or `openNumberAlternate`, holding it in a local called `e`. The helpers take a parameter named `entry`, so the terse `e` is inconsistent with its neighbours. A single letter also reads like an exception or event variable, which is confusing in a file that sits next to a comment about `NoSuchElementException`. The fix is a pure rename to `entry` in both methods.

Nothing else changes. The call order, the reliance on a non-empty selection and the arbitrary HashMap ordering the comment warns about all stay as they are, and the name is local, so no other code is affected. I am leaving the shared lookup as it is rather than pulling it into a helper, because that would be more than a rename. Any existing tests of selection behaviour should pass unchanged, and no new test is needed.